The sharing tests do not show that sharing works the way a user meets it. One test reaches into a private field of the web page controller to learn when the share link has loaded. The other builds the share popup by hand, with a made-up royalty and a partner flag written straight into storage. Neither proves that a signed-in partner opening a real detail screen sees their royalty, or that a listing with no picture is shared with the app logo. I want both cases covered from the home screen through to the share sheet, using the server's own data.

Today the first sharing test opens the "about us" web page and grabs its WebViewCtrl through data binding. It reads the private shareUrl field by reflection and waits until it is non-null. Only then does it tap share, check that the partner row is hidden, and check the link and title for WeChat and QQ. The second test never opens a screen. It makes a bare Activity, fills a RewardRec with a royalty of "5", and sets check_partener_state to "1" and then "2" by hand. It builds SharePopup itself to check the partner row and the reward text. Both tests are tied to internals: a field name, the popup's constructor, a storage key. So they can pass while the real flow is broken, for example if login never records partner status or a detail screen never passes its reward data to the share sheet.

The real path starts with signing in. QrCardTest.signIn now takes a phone and, as LoginCtrl does, saves the login, the IM account and the partner state from the server's login reply. So a test can become a partner just by signing in as the right user. That removes any reason to write check_partener_state myself. I'll use a user the fake backend treats as a partner, 13800000002, and let the screens decide what to show.

I'll write one helper that both tests use. It starts at home, signs the phone in, opens a route through Routers, takes the next activity, waits until the screen shows a known text, taps R.id.share, and waits for the latest popup window. Waiting for visible text replaces the reflection: once the title is on screen, the detail data and its share link have probably arrived too. The popup wait covers the case where the popup appears after the click rather than at once. The helper also keeps the check that the popup is showing and returns its content view.

The first case opens the free-travel trip with id 1 and waits for "华山两日游". The partner row should be visible with "￥5.00元". That text differs from the hand-built "￥5元", probably because the server sends the royalty already formatted. I still need to confirm where that formatting comes from. Tapping WeChat and then QQ should share the server's link for that trip, with the trip title. The WeChat entry should also carry the trip's wave_bg image as a resource URL. Cancelling should close the popup, as before.

The second case opens the part-time job with id 2, a listing with no picture and no royalty, and waits for "商场周末促销". Even for a partner, the partner row should be gone, because this listing has no royalty. Tapping all four entries should record WeChat, Moments, QQ and Weibo in that order. I'll collect the platform names into a list so the whole order is checked in one assertion, not just the last entry. The two WeChat entries should carry a real Bitmap as imageData, not just any non-null value. QQ and Weibo should carry the icon_logo_share resource path exactly. Weibo should have no imageUrl and should use the job's share link.

Cleanup follows from this. The imports for data binding, WebViewAct and its controller, SharedInfo, RewardRec, the Robolectric activity setup and reflection all go. Bitmap, Arrays and QrCardTest come in. ChatTest and QrCardTest already call the new signIn(phone), so the shared sign-in stays the same across these tests.